The clock's calendar panel fails on some devices and lists some recurring events wrongly. If the calendar app's icon is an adaptive icon rather than a plain bitmap, or the device has no calendar provider, pressing the clock should still open the panel, showing the app's icon and an empty list. A monthly event with no BY rule whose day has already passed this month should be listed on next month's date, not on a past one. A monthly rule naming several weekdays should leave the event at the date it already has, not produce a wrong one.

Today, when ClockView looks for an activity that can view calendar content, it takes each match's icon from loadIcon and casts it straight to BitmapDrawable to get a Bitmap, then wraps that bitmap in a new BitmapDrawable for the background of calIcon. An AdaptiveIconDrawable is not a BitmapDrawable, so the cast throws for any calendar app that ships an adaptive icon. The copy through a Bitmap adds nothing, because setBackgroundDrawable takes any Drawable. I will pass the loaded drawable through as it is and drop the Bitmap and BitmapDrawable imports.

The missing-provider case follows from where calItems is created. The calendar query can return a null cursor. The try block already treats an exception there as ending collection, but calItems is only assigned after the cursor loop and cursor.close(), so a null cursor leaves it unassigned. Whatever reads it later probably trips over that. If I create the empty list right after the query, before the try, the panel always has a list. It is empty when nothing could be read, and items already added are kept when a later calendar fails. Moving that line seems better than null checks wherever the list is used.

For FREQ=MONTHLY with no BYDAY, the code builds start from the event's day and time in the current month and year and stops there. Once that day has passed, the event is listed at a past time, unlike the yearly and weekly branches, which move forward. I will compare now with end2. If now is greater or equal, I add one calendar month to start and recompute end2, and I widen the comment to match. I am using Calendar.add instead of rebuilding the date string, so a year change in December is handled. A day that does not exist in the next month gets Calendar's own clamping. That is probably acceptable, though the test should avoid depending on it.

getNthWeekDay maps a two-letter weekday code with an if/else chain ending at SU. A value such as "MOWE", which is what a rule like BYDAY=1MO,3WE may reduce to, matches nothing, so dayofweek keeps whatever it held before and the counting gives a meaningless day. I will add a final else that returns date unchanged and update the Javadoc to say that an unknown code or several days leave the date as it is. This does not try to understand multi-day rules. It only avoids listing a wrong date, and full parsing would be a larger change than this fix needs.

In the tests, recurringEventsListedAtTheirNextDate gains two cases. One is a monthly rule started two months before "earlier", expected on that day next month. The other is a future event with BYDAY=1MO,3WE, expected unchanged. Adding them means raising the calitems preference from 10 to 12 so none of the expected rows is cut off.

A new test should cover both failures together. It registers a null provider for the com.android.calendar authority. It adds an activity whose icon resource resolves to an AdaptiveIconDrawable and gives it an ACTION_VIEW filter on content with that authority. It then presses the clock and asserts that the calicon background is an AdaptiveIconDrawable and that no rows are listed. The test needs ComponentName, IntentFilter, ActivityInfo, Bitmap, the two drawable classes, ShadowContentResolver and ShadowPackageManager imported.